The navigation host builder and related screen classes type their close, navigate and content callbacks with project-specific callback interfaces, such as `ActionCallback` and `ValueCallback`, and with a project-specific `Unit`. These should use Kotlin's standard function types and `kotlin.Unit` instead, so the callbacks line up with what Kotlin and Compose code passes around.

Right now `AppNavHostBuilder` takes `onClose` as an `ActionCallback` and `onNavigate` as a `ValueCallback<String>`, and it implements `ValueCallback<NavGraphBuilder>` itself. Elsewhere the same roles are played by `functions.ActionCallback`, `ActionCallback2`, `ComposableContent`, and a `v4.Unit`. These seem to be parallel copies of the Kotlin function interfaces. Each boundary with Kotlin or Compose lambdas probably needs wrapping or casting, and two packages (`callbacks` and `functions`) appear to hold similarly named types. I plan to swap them for `kotlin.jvm.functions.Function0`/`Function1` here, and for `Function2`/`Function4` and `kotlin.Unit` in the sibling classes. Keeping the local interfaces and adding adapters would only add another layer on top.

The rename has to be consistent everywhere these types are referenced. That covers constructor parameters, fields, implemented interfaces, and casts of remembered values such as the ones in `OpenDepositNavigationHost`. A missed cast would fail at runtime rather than at compile time. Each `invoke` should keep its current behaviour and return type. A test should build the graph and check that close and navigate still fire through the new function types.